ListenerAdapter2, the one adapter that serves several listener types, does not forward its callbacks to anything meaningful. Its token, stream-failure, location and subtitle callbacks point at members with unclear short names (FirebaseMessaging.f, ProxyInputStream.a, a `WeatherListFragment$getCurrLocation$1` class, a `w.c` listener's N0) that give no hint of what they do. Each callback should reach the real behaviour instead. A new token should go to Firebase Messaging's token handling, an IOException to the proxy stream's exception handler, a GPS answer to the weather fragment, and a list of cues to the ExoPlayer player listener. Until then, these callbacks cannot be followed or trusted.

Today the adapter implements a registry event over an unclear `com.google.android.exoplayer2.w.c` type and calls `listener.N0` with the target cast to `List<Nothing>`. In onNewToken it calls `FirebaseMessaging.f`, in accept it calls `ProxyInputStream.a`, and in gpsStatus it goes through a backtick-quoted `WeatherListFragment$getCurrLocation$1`. None of these say what they do. I need each callback to land on an API whose meaning is clear, while keeping the adapter's existing contract: every callback casts `target` to the type it expects, and a mismatch throws ClassCastException.

For the player, ExoPlayer's own types express this directly. The adapter becomes a `ListenerSet.Event<Player.Listener>`, and invoke calls `onCues` with the target cast to `List<Cue>`. That cast is still unchecked, so the existing suppression stays.

Two of the others are harder because the target members are not public. `ProxyInputStream.handleIOException` is protected, so I add a small `ProxyInputStreamInternals` class in `org.apache.commons.io.input` that forwards to it from inside the package. That is simpler than subclassing or reflection. FirebaseMessaging's `invokeOnTokenRefresh` is private, so `FirebaseMessagingInternals` reaches it by reflection. If that method name or signature changes in a Firebase update, the call fails at runtime rather than at compile time, so the helper should probably stay the only place that relies on it. For GPS, WeatherListFragment gains an `isGpsEnabled` field and a static `onGpsStatus` in its companion, and GpsUtils gets an `onGpsListener` interface with `gpsStatus`.

Some edge cases need a look. `accept` can receive a null exception, and I still need to check how `handleIOException` behaves when given null. That handler may rethrow, and IOConsumer allows that, so the exception should propagate out of `accept` rather than be swallowed. Tests should pin down five things. A token reaches FirebaseMessaging's refresh handling. An IOException reaches the stream's handler. `gpsStatus(true)` and `gpsStatus(false)` set the fragment's flag. invoke passes the same cue list through to `onCues`. Each callback given a target of the wrong type should still throw ClassCastException.